MembershipOrder in the membership2 package does not compile. It imports a bare `Intrinsics` and two helper classes, `resources.ResourceUtils` and `datasupport.DataClassSupport`. It also calls an unresolved `i.f` for null checks and `i.a` for equality. The neighbouring data classes in the package have the same problem.

The class should build using only the Kotlin runtime it already imports from `kotlin.jvm.internal`, with behaviour unchanged:
- the same non-null parameter checks in the constructor,
- the same field-by-field equality,
- the same hash folding that its comments describe.

This matters because nothing that depends on this model can build until it compiles.

The constructor checks six parameters for null: orderNo, status, productCode, memberType, channel and expireAt. It does this through `i.f(value, "name")`. `equals` compares the reference fields through `i.a` and the enum and int fields with `!=`. `hashCode` folds the fields in constructor order with a factor of 31. It calls `DataClassSupport.addStringHash` for productCode and `ResourceUtils.addIntHash` for amountFen, then adds 0 for each null date. The imports include `import Intrinsics;`, which Java rejects as a single-identifier import. Nothing named `i` is declared or imported, so the class cannot compile. The properly qualified `kotlin.jvm.internal.Intrinsics` is already imported.

The fix is to call that import directly. `i.f` becomes `Intrinsics.checkNotNullParameter` and `i.a` becomes `Intrinsics.areEqual`. Both keep the same argument order and the same parameter-name strings, so callers that pass null still get a failure naming the same parameter. I could try to recreate the two helper classes so their call sites resolve. That would keep an extra dependency alive only to hide two lines of arithmetic, so I inline the hash steps instead.

The hashing needs the most care, because the helpers' argument order does not say their semantics. The comment on `hashCode` states the rule directly: hash = (hash + field) * 31, in constructor order, the same as CreateMembershipOrderResult. So the productCode step becomes `(hash + productCode.hashCode()) * 31` before memberType is added. The amountFen step becomes `(hash3 + Integer.hashCode(amountFen)) * 31`. The helpers probably computed exactly this, but I am relying on the documented rule rather than on knowing what they did. The nullable tail for paidAt, grantedFrom and grantedUntil stays as it is, adding 0 for null. The starting expression built from status and orderNo also stays the same.

CreateMembershipOrderResult and MembershipProduct in the same package need the same import cleanup, `Intrinsics` calls and inlined folding. MembershipProduct folds code, name, memberType and priceFen in one expression. Nesting the parentheses there needs extra care. NetworkMembershipOrder in the membership package has the same kind of unresolved references: its enum serializer factory, its missing-field thrower and its hash helpers. It should move to the kotlinx.serialization internal functions and inline hashing too. Other callers of the removed helper classes still need a search before the helpers can be considered unused.

Tests should cover several things:
- Constructing a MembershipOrder with null for each of the six checked parameters fails and names that parameter.
- Two orders built from identical values are equal and share a hash code.
- Changing any single field, including setting one date to null, breaks equality.
- One fixed instance's `hashCode` equals the value computed by hand from the documented folding, so the arithmetic is pinned.
- A null date contributes the same as an absent one.